The unlock screen that offers pattern, PIN, security question and face unlock does not compile against the rest of the project. It imports the pattern listener from a package that no longer matches the pattern lock view it works with. Two of its view bindings name layout IDs that the current layouts do not use. It also reads stored passwords and security-question data through a preferences field name that the lock preferences class no longer exposes. The screen needs to build and bind again, and it must keep reading the same stored values so that existing users can still unlock.

Right now UnlockPinPatternQuesFaceActivity pulls PatternEventListener from app.face.lock.core.main.unlock.view.pattern. The pattern lock view it binds, though, sits in the com.white.appfacelock.devils.apps.face.view.patternlockview package. It binds the pattern view to R.id.patternlockview and the passcode view to R.id.pass_code_view. It reads "MainPatternPassword", "MainPasscodePassword", "SecurityIsSet", "SecurityQue", "SecurityAns" and "SecurityQuestionPosition" through LockPreferences.getInstance().preferences. CustomLockActivity and LockSecurityQueAnsActivity are moving to the same set of names: the listener from the patternlockview.listener package, the IDs patter_lock_view and passcodeView, and the sharedPreferences field. This activity is probably the one left behind, so it will not compile.

The fix is to match what the sibling screens already use. I'll point the import at com.white.appfacelock.devils.apps.face.view.patternlockview.listener.PatternEventListener, change the two @BindView IDs to R.id.patter_lock_view and R.id.passcodeView, and read through sharedPreferences. The misspelled "patter_lock_view" looks odd, but CustomLockActivity binds that same ID. Renaming it here alone would break the shared layout contract, so I'll keep it. I could add a preferences alias on LockPreferences instead, but that leaves two names for one store. Every other caller is moving to sharedPreferences, so this file should too.

All preference keys and default values stay the same, so stored passwords and security answers keep resolving. The orphan getInt("SecurityQuestionPosition", 0) call throws away its result. I'll leave it as it is, since it is outside this fix. Still to check: that this activity's layout really declares patter_lock_view and passcodeView. The new package's PatternEventListener names its callback onPatternDetected, as CustomLockActivity shows, so any listener this activity defines will need renaming too. A test should inflate the activity and confirm both views bind without a ButterKnife error. It should also store a pattern and a passcode under the existing keys and check that unlock still accepts them.